In the map tests, two tests open their scenario the same way. theBackButtonFitsTheRecommendationsAndAFilterChipKeepsTheirSheet and aRecommendationsMapFeatureIsFoundByItsId each open the map, switch the filters to hourly, select Oracle Park and wait for the recommendations to load. These four lines are copied word for word, so changing the place, its coordinates or the wait means editing both copies and risks them drifting apart. I want this setup written once and shared, with both tests still checking exactly what they check today.

Both tests start by calling openMap. They then call ParkingMapFiltersUtils.update with monthly = false, call map.selectPlace with the Oracle Park Place at -122.3893, 37.7786, and use StandIn.waitFor until RecommendationsUtils.hasRecommendations is true. After that the two tests go separate ways. The first needs the MapFragment and the recommendations' bbox. The second needs only MainActivity to read the first result and its features. Other test classes in this change pull repeated openings into private helpers next to their existing ones. This class already has openMap returning a MainActivity and MapFragment pair, so that is the pattern to follow.

I'll add a private helper next to openMap that runs the four steps and returns the same Pair<MainActivity, MapFragment>. The first test destructures both values. The second takes only .first, because it never uses the map. I'm keeping the recommendations query out of the helper. The first test casts it to get bbox and the second to get the first result, and if the helper returned a QueryState.Success, one caller would get a value it doesn't need. Passing the place in as a parameter would add flexibility that neither test uses, so the Oracle Park place stays inside the helper and its KDoc names it.

The order of the steps has to stay the same. The filter must be set to hourly before selectPlace, and the wait must finish before the helper returns. Otherwise the getRecommendations cast to QueryState.Success in either test could run before the data has loaded. No test of its own is needed for this refactor. Both tests keep their assertions unchanged, so they should pass exactly as before. That is the check: Back fits the camera to the bbox, and the first result has exactly one feature.